The edit-car screen is out of step with the rest of the client. It builds car photo URLs from its own hard-coded server address, which also produces a doubled slash before "car/", instead of using the app-wide base URL that the profile screens are moving to. Its toasts go through a helper with unreadable names, and its calls into the car repository, API and image adapter do not match the names those components use elsewhere. The screen should load photos from the configured server, show clear success and error toasts, and keep its submit flow unchanged.

Today `EditCarFragment` maps each entry in `car.photos` to an `Image` that wraps a `GlideUrl`. That URL is a fixed host string followed by `//car/${car.id}/photo/${it}`, so it has a doubled slash and ignores whatever server the build is configured for. The bearer header is built once from `viewModel.carRepository.storage.getToken()`. The year and description observers call `b.c(...)` and `b.d(...)` from an import whose meaning is unclear. Going by what the observers are for, the year message is meant to be a success toast and the description message an error toast.

The profile view models are already switching to `AppUtils.serverUrl` and to repository accessors under `persistable`. This screen should do the same. I'll build the photo URL as `${AppUtils.serverUrl}car/${car.id}/photo/${it}` and read the token from `carRepository.persistable.getAccessToken()`. The token is still read once and fixed in the header when the view is created, so the existing comment stays accurate. The profile code also appends `family/` directly to the base URL, which suggests `serverUrl` ends with a slash. That is worth confirming, because otherwise the path would run into the host.

For the toasts I'll use `Toasty.success` and `Toasty.error` with the same context, message, `Toast.LENGTH_SHORT` and icon flag. That replaces the opaque helper with names that state intent. I could keep the helper and add a comment, but the other screens are already moving to readable names, and a comment would not stop the next reader from guessing which call is which.

Several call sites have to follow the components' current signatures. `Image` takes the `GlideUrl` as `link` rather than `glideUrl`. `ImageAdapter` takes the remove callback as `onValueChanged` rather than `onImageRemove`. The filled images come from `photoAdapter?.getFilledImages()`. The binding's view model is set with `setViewModel`. The edit request becomes `authorizedApi.updateCar(car)` in both branches. I still need to check each of these against the adapter, the generated binding and the API interface, since a wrong parameter name only shows up at compile time.

Behaviour must stay the same in the cases that matter. When `car.photos` is null or empty, `selectedImages` is null or empty and the adapter is built without initial images. The submit path still branches on `photos.isNullOrEmpty()`. With no photos, it chains `CarSingleRelay` and then `CarResponseMapper2(0, …)`. With photos, it builds the multipart parts and chains `CarLinkerWithCar`, `CarAckRelay` and `CarResponseMapper2(1, …)`. I'm only renaming the first call in each chain, not reordering anything.

A test should check that the photo URL is the configured base plus `car/<id>/photo/<photo>`, with a single slash, and that the Authorization header carries "Bearer " plus the access token read at view creation. It should check that a year emission shows a success toast and a description emission shows an error toast. For submit, it should check that an empty adapter goes through `updateCar`, the single relay and mapper code 0, and that a non-empty adapter goes through the linker, the ack relay and mapper code 1.